The response and request model classes carry full getter/setter pairs, even though most are only read or only written. Dead accessors clutter the classes and hide how data flows. Each class should keep only the accessors that the app actually uses.

Accounts exposes getters and setters for type, amount, username, paypalAccount and total. The class probably holds data parsed from server responses, so the app code only reads it and the setters have no callers. The other model classes follow the same pattern. Response-side types such as Liker and GetRateResponse need only getters. Request-side types such as LoginRequest, EditProfileRequest and UploadImageRequest need only setters, because they are filled in and then serialized. I'm trimming Accounts to its getters.

I could keep the setters for symmetry, but unused methods suggest these objects are mutable after parsing, and that isn't how they are used. Before deleting anything I still need to check the rest of the project for remaining callers, including anywhere a JSON library might rely on accessors instead of fields. If it binds through fields, removal is harmless. The build has to compile, and responses should still populate Accounts correctly.